The SoundScreen class is hard to read. Its constructor copies `this` into a throwaway local before loading the two sound-prompt images. Its catch variable and its paint parameter have generic, unclear names. Neighbouring screens and overlays have the same kind of clutter. I want this class to read like ordinary hand-written code with plain `this` access and descriptive names, and its behaviour must stay exactly the same, so later edits to the sound screen are less error-prone.

At present the SoundScreen constructor declares `localObject = this` and uses it to allocate `images` and load "/wenzi/shengyin.png" and "/wenzi/shengyin2.png". Any exception is caught as `localException` and prints "Load SwitchImage ERR!". The alias does nothing, because it is the same object, so accessing `this.images` directly is equivalent. In `paint`, the Graphics argument is called `paramGraphics`. I'll rename it to `g` to match the convention already used in MainMenu's paint code, and rename the catch variable to `e`. This is purely a readability pass. I'm not restructuring the load logic or moving it into a helper, because the goal is identical behaviour with less noise.

None of the edits may change the logic. The fill colour (66, 51, 49) and the 320×240 rect stay the same, as do the computed box size (320*27/40 by 240*2/5), the `boxOpened`/`boxClosing` handling that calls `switchScreen(2)`, and the image anchors at (160, 95, 33) and (160, 105, 17). The rename touches only locals and a parameter, so no caller is affected. The same cleanup goes into MainMenu, DialogueBox and GameOverlay so the style is consistent across them. No new test is really needed. A manual check should confirm the sound screen still opens its box, shows both images, and moves to screen 2 on close.